Three conversation actions in the conversation list do the wrong thing. Deleting a conversation only refreshes it, so it never goes away. Hiding a conversation un-hides it, and showing a hidden one hides it. Building the participants line can also change the caller's participant list. Each action should do what its name says, and the caller's list should be left alone.

In ConversationListViewModel, removeConversation calls repository.refreshConversation with request id 98798461, so a delete only reloads the item. hideConversation passes false to setConversationHidden and showConversation passes true, so the two flags are swapped. Both use request id 732124. The fix is to call repository.removeConversation with the same id and to swap the booleans back. I keep the request ids unchanged, since handleConversationResult probably tells results apart by them; that match still needs a check. I also need to confirm the repository actually has a removeConversation with this signature.

appendParticipantsAll walks the participant list that callers hand in and checks each entry against the session user id. The rest of the method probably changes the list while it runs. To keep the caller's list intact, the method should first take a copy with DimensionUtils.copyList and work only on that. Null and empty lists already return early, so the copy never sees them.

Tests should check that hide sends true and show sends false, that remove reaches the repository's removal call, and that the list passed to appendParticipantsAll is unchanged afterwards.